The parameter of `liveRoomName` in `DialogPartyMiniCardFragment` is named `integer`, which says nothing about what it holds. It is a live type that gets matched against `LiveTypeBean` values to choose a statistics room name. The parameter should be named for its meaning so the mapping reads clearly. Behaviour must stay exactly the same.

`liveRoomName` takes a nullable Int called `integer`. It compares that value against `LiveTypeBean.LIVE_TYPE_MEET`, `LIVE_TYPE_MULTIPLE`, `LIVE_TYPE_MULTIPLE_ANGEL` and `LIVE_TYPE_GROUP`. It returns "meet_livingroom", "seven_livingroom" for either multiple type, or "嗨聊派对", and falls back to "three_livingroom" for null or anything unrecognised. The name `integer` only repeats the type and hides the fact that this is a live type. I'm renaming it to `type` and leaving everything else alone.

I considered restructuring the chain into a `when`, since the repeated null checks and duplicate "seven_livingroom" branches suggest it. That would go beyond a naming cleanup, so I'm keeping the comparisons, null handling and fallback identical. This is a private function, so only the body uses the name. Callers probably pass the argument positionally, but I still need to check that none use a named argument `integer =`. Since behaviour is unchanged, no new test is needed beyond a simple mapping check over the four types plus null and an unknown value.